Mines and sensors fire for spectators, who should be invisible to them. Mine explosions also go off at the block's corner instead of its centre, so the blast is lopsided. Spectators should pass without triggering anything, and blasts should be centred on the mine.

In TripMineBlock, shouldPower collects every class_1657 in detectionBox with a filter that accepts everyone, so a spectator inside the box sets the mine off. The trigger passes method_8437 the raw integer coordinates from method_10263, method_10264 and method_10260. Those are the block's minimum corner, so the strength-2 blast is offset half a block on every axis. The fix adds 0.5 to each coordinate and changes the lambda to reject players for whom method_7325 is true. I am treating that as the spectator check. The land mine, proximity mine, laser sensor and player sensor get the same treatment so the behaviour is consistent.

I filter in the predicate rather than afterwards, so the empty-list check stays as it is. A test should check that a spectator in the box does not detonate the mine while a normal player, including one in the mine's own block, still does. It should also check that the explosion is at the block centre.